The test harness that drives the app in a simulated phone decides it is idle too early. It treats the app as settled once OkHttp reports no running calls. RxJava work is not counted, so parsing a response or delivering its result can still be queued when that check passes, and tests then look at the screen before the data arrives. The harness should wait until all queued RxJava work has also finished, so that assertions run against a settled screen.

Today the settle loop in Phone reads toasts and takes the next started activity. It then computes busy only from ApiFactory.getHttpClient().dispatcher().runningCallsCount() > 0. That count covers only the HTTP call while it is actually running on OkHttp's dispatcher. Anything before or after it is invisible: a subscription scheduled on an io scheduler that has not yet started the call, the parsing of the body, and the observeOn hop that delivers the result to the UI. Between those stages the dispatcher count can be zero, so the loop treats the phone as idle while results are still pending.

I want one hook that sees every RxJava task regardless of scheduler. RxJavaPlugins.setScheduleHandler wraps each Runnable as it is scheduled. That lets me increment a counter at schedule time and decrement it in a finally block once the task has run, so a throwing task cannot leave the counter stuck above zero. This is more general than swapping individual schedulers for trampoline ones, which would change threading behaviour and would need the app's scheduler choices to be injectable. The counter is a static AtomicInteger, because tasks run on background threads and the handler is global anyway. The busy check becomes PENDING.get() > 0 or the existing dispatcher check, and the dispatcher check stays in place.

One edge case is that periodic or delayed tasks would keep the count positive until they run. That probably needs a look if the app uses interval timers. Disposed tasks that never run could also leave the count high. I register the handler in the Phone constructor and do not reset it between tests. A test should start a screen that loads data through an observable with a parse step and assert that the loaded content is visible after settling.